The payment code uses single-letter locals like `i` and `b` for intents and bundles, and raw magic numbers where Android constants exist. The code still works, but it is hard to read and review. The wanted outcome is clearer names and constants with no change in behavior.

In the alternate-payment click handler of GeneralMposPaymentTypeSelectFragment, an Intent named `i` targets BindCardActivity. A Bundle named `b` carries "businessType" set to 1. The handler calls getActivity().startActivityForResult with request code 1000. The comment explains that this routes the result to the activity's onActivityResult, not the fragment's. Nothing here is broken. The one-letter names just make the flow harder to follow next to similar code elsewhere.

I'm renaming the locals to `intent` and `bundle` to match the naming used across the related files. The same kind of cleanup applies in the sign activity launcher, the bind-card controller, PayFailedActivity and BaseActivity, where literals become MotionEvent and Intent constants. The call stays on getActivity(), the extra key and value stay the same, and request code 1000 is unchanged, so result routing is untouched. No new test is needed beyond confirming that the bind-card result still arrives at the activity under code 1000.